Several names across the UI code describe what the code does not do. The background drawable's relayout method says "bitmap" but rebuilds a filled shape. A tab listener is named as a page listener. Other parameter and local names are vague. Rename them so readers aren't misled. Behaviour stays the same.

BackgroundDrawable's rebuild method is documented as rebuilding the filled shape for the given bounds and current padding. It computes an inset RectF and uses cornerRadius to build that shape. No bitmap is involved, so layoutBitmap misleads anyone reading draw or onBoundsChange. I am renaming it to layoutPath. Its callers are the property setter that relayouts when a value changes, onBoundsChange, and HeadLayoutChangeListener, which sets padding on headDrawable and then relayouts with its current bounds. The method is public, so I'll search the project for any other callers before renaming.

While I'm at it, I'm fixing similar naming in nearby code. In FlatTabLayout, the FlatTabSelectedListener field becomes tabSelectedListener. The applyTabState parameters become layout and selected, to match styleTab(tab, selected). In VectorIcon, the exclamation-mark pieces become markPath and markPaint. None of these renames changes any logic, so existing behaviour, including the remove-then-add listener registration, stays as it is. A test only needs to confirm the drawable still relayouts correctly when bounds or padding change.